The view model's flag named hasWarning actually records whether the user has chosen a date for the request, and it has nothing to do with warnings. The misleading name makes the request-creation flow hard to follow. It should be renamed so its meaning is obvious, with behaviour unchanged.

In CreateRequestViewModel, hasWarning starts false. The panel fragment sets it to true when selectId and selectType are both non-negative. It sets it to false when either is negative, or when meetingDateTime is "_". That value then decides whether the price rows are visible, how the create button is styled, and whether onCreateRequestClick sends an order (together with basePrice > 0.0) or reopens date selection. The view model also passes it into UiState.ButtonsState in the "SUCCESS" branch. Every use reads it as "a date is chosen", so isDateChosen is the honest name.

This is a pure rename. I keep the property mutable and public because the fragment assigns it directly. I also update the comments that mention the old name, including the one that says ButtonsState carries the flag rather than true. All references across both files have to change together or the build breaks. No test should need new assertions, only the updated name.